The intelligent-chase period listener in the kpc common UI package does not compile. It refers to the updater's nested listener interface by a dollar-sign binary name in both its import and its implements clause. The module should build cleanly as part of the wider compile cleanup happening alongside it.

Right now IntelligentChaseActivity$PeroidUpdataListener imports FastLotyIntelligentChasePeroidInfoUpdate$onPeroidUpdataListener and implements it by the same name. That is the JVM binary form of a nested type. Java source has to reach a member interface through the dot form, FastLotyIntelligentChasePeroidInfoUpdate.onPeroidUpdataListener, so javac probably cannot resolve the import and the build fails here. I'll switch both the import and the implements clause to the dot form. Importing only the outer class and qualifying the interface would also work, but the direct nested import alone does not make the outer name FastLotyIntelligentChasePeroidInfoUpdate, used in the qualified implements clause, resolve. The class name itself also contains a dollar sign. That is legal Java, so I'm leaving it alone, since renaming it could affect its callers.

The same pass moves many other files off the shared com.tencent.QQLottery.R onto module-specific R classes, kpc.R or jjc.R. This file has no resource references in the part I'm touching, so it needs no R import. Other places that refer to nested types with the dollar form probably need the same fix and still need a look. The check is simple: this file compiles, and the activity still receives period updates through the listener.